The "我的申请" list screen has a search panel with a search button, but the search does nothing useful. The list request always sends empty filters, so whatever a user enters, they see the full unfiltered list. Users need to narrow the list by application name, by applicant, and by a start and end date. Pressing search should reload the results from the first page, even if they have already scrolled and loaded more pages. A test should confirm that searching by name (for example "JX0001") after loading a further page leaves only the matching record.

Right now `loadData` calls `Api.listFlowToDealRecord` with four empty strings between `PositionID` and `pagerSize`. Those positions are probably the filter parameters: name, applicant, start date and end date. Pressing `search_item_yes` only collapses the search layout with `ViewExpandAnimation` and never reloads anything. So the search panel is decoration. Its fields are not wired to anything, and the button does not trigger a fetch.

I'll bind four TextViews (`search_apply_name`, `search_apply_man`, `search_start`, `search_end`) and put click listeners on their container rows (the `_l` ids), so tapping anywhere on a row opens the right editor. For name and applicant I reuse the existing `showInputDialog`, the same way the company field does. For the dates I'll use `pickDate` rather than free text, to keep the format consistent. `loadData` then reads each field with `getText().toString().trim()` and passes the values where the empty strings are now. Empty fields still send empty strings, so an untouched search behaves as before. I need to check that the layout actually defines these ids, and that `pickDate` writes a date format the backend accepts.

The search button must reset `currentIndex` to 1 before calling `loadData(0)`. Otherwise a user who has paged forward would search from a later page and get an empty or partial result. The `0` argument presumably marks a refresh rather than a load-more, so the list should be replaced, not appended to; I should confirm that in the callback. The test should open the activity, wait for more than one record, call `onLoad()` to advance the page, then search by name "JX0001". It should then check that the FRcode column is exactly "SQ2015030009", which proves both the filtering and the page reset.